The bitmap cache and the surrounding gif preview and video view code are hard to read. Parameters and locals carry names like s, l, ss, ii, bmp, localEntry, localBitmap, localFile and localThrowable, which say nothing about what they hold. There are also redundant casts and an unused local. I want these classes cleaned up so that each name says what the value is: a cache key, a size, a path, a resolution, a frame. Behaviour must stay exactly as it is today. Right now anyone reading the cache's size bookkeeping or the gif navigation has to work out what every variable means before they can follow the logic.

BitmapCache keeps a map of string keys to bitmaps and a running currentSize. put first takes out the size of any bitmap it is replacing, then adds the new one and trims. trimToSize walks an iterator and removes entries until currentSize drops below maxSize. get looks the key up and swallows a NullPointerException. sizeOf multiplies row bytes by height, or returns 0 for null. All of this is correct enough for what it does. The trouble is the names: s for the key, l for a size, and local-prefixed names for every temporary. Those names hide the intent.

I'll rename within each method only. The key parameter becomes key in remove, get and put. The size values become size in sizeOf and setMaxSize. The iterator entry becomes entry, the lookup result becomes bitmap, and the caught exceptions become e. No signatures change type, and public method names stay the same, so callers are unaffected. I'm deliberately not touching the existing comments about the running total drifting when a bitmap changes after insertion, or about replacement subtracting the old size. The control flow, the empty NullPointerException catch and printStackTrace all stay exactly as they are, because this is a rename-only pass and mixing in fixes would make it harder to review.

The same pass covers the other classes. In MYH264View, listener, frame, path and resolution replace l, bmp, ss and ii. The unused length local in each constructor goes, and transparentBitmap becomes scaledBitmap, since it holds a scaled copy of originalBitmap. In the gif click handlers and PreviewGifActivity, the file and stream locals get plain names. The casts on findViewById and on filePaths.get can probably go. I still need to confirm that filePaths is a generic list of String and that the compile SDK supports generic findViewById, otherwise dropping those casts won't compile.

Because nothing about behaviour should move, tests should pin down what exists. put then get returns the same bitmap. Replacing a key doesn't double-count the size. remove lowers currentSize by sizeOf. get on a missing key returns null. sizeOf of null is 0. Crossing maxSize evicts entries until the total is under the limit. All of these must still pass after the renames.